The check for whether the device has a usable network (active network over Wi-Fi, cellular or Ethernet) is written out more than once: once in the connectivity observer for its first status, and again in the network view model. The copies can drift apart and give different answers. One shared rule should decide "connected" everywhere, so the app's connectivity reports stay consistent.

Right now NetworkConnectivityObserver works out its first status inline before it registers the default network callback. It asks the ConnectivityManager for the capabilities of the active network and sends Available when any of the Wi-Fi, cellular or Ethernet transports is present. Otherwise it sends Unavailable. NetworkViewModel.hasNetworkConnection repeats the same test against the application context. I'm moving that test into Utils as hasNetworkConnection(context) and pointing both callers at it. The view model keeps its own hasNetworkConnection as a thin delegate, so its callers don't change.

For the observer to pass a context, the constructor parameter has to become a private val, and the NetworkCapabilities import goes away. The shared helper gets its ConnectivityManager through getSystemService(ConnectivityManager::class.java) and returns false if that is null. The observer's field still uses its own cast lookup. The only difference is that a null service now counts as unavailable, so the result for an emulated first emission stays the same. One point to keep in mind: this context is probably held for as long as the observer lives, so callers should likely pass an application context. I still need to check where the observer is built. A test should pin down that the first value emitted matches what Utils.hasNetworkConnection returns for each of the three transports and for a missing active network.